After sampling a colour with the picker, the next fill still pours whichever palette colour was selected before. The sampled colour should become the active drawing colour, so that a following fill or draw uses it, as users expect from an eyedropper.

Right now the PICKER branch in PixelCanvasView reads matrix[row][col]. When that value is non-negative and a listener is set, it only invokes onColorPicked with it. The view's own currentColor stays untouched. Whether the activity's callback pushes the colour back into the view probably needs a look. Judging by the reported behaviour, it doesn't do so reliably, so FILL keeps using the older palette choice. The simplest fix is to set currentColor inside the view before notifying. The canvas then stays self-consistent no matter what any listener does, and the callback receives that same value. The existing guards stay as they are: an empty cell (negative value) or a missing listener still changes nothing.

The test should pin down the exact sequence. Choose palette entry 3 and paint (0,0). Switch the palette to entry 1. Pick from (0,0), then fill from (3,3). The whole 4×4 board must end up as 3. If every cell except (0,0) comes out as 1, the picked colour is being lost.